Theme colors are read through several different static names on ThemeColors: instance, colors and palette. Some use getColor and some use get. This inconsistency makes call sites confusing and hard to search. Every caller should read theme colors through one shared name, so there is a single way to look up the active theme.

Right now ResponseBinder reads its four colors through ThemeColors.instance.getColor. The content background, the responses background and the load-more background and foreground are read once in the constructor. Other classes do the same job through ThemeColors.colors.getColor or ThemeColors.palette.get. These are probably aliases for the same color source, and having three names for it invites drift and confusion. I'm consolidating on a single accessor, ThemeColors.current. Each call site keeps the method it already uses, getColor or get, so only the field name changes, not the lookup keys or when the colors are read.

The read-once-at-construction behavior stays as it is. The existing comment about theme changes not reaching these fields still holds. I need to update every caller across the project, including ad views, activities and fragments, and then retire the old names. A quick check is that the binder's colors match what the old accessor returned for the same theme keys.